LoginEditTextScreen exposes its callback and login-flow state as public mutable properties that anyone can read and reassign. It also exposes the back button through a Java-style getter function. The screen should accept these values from its hosts without letting callers read them back. The back button should be available the way Kotlin callers expect a property.

Right now loginEditTextView and loginFlowDTO are public lateinit vars. Any code holding the screen can read them or swap them at any time. A read before assignment also throws an uninitialized-property error from outside the class, where it is hard to trace. I want the fields private, with explicit setLoginEditTextView and setLoginFlowDTO functions, so hosts can only inject values. I'm not using a private setter, because that would still leave the getter public. Java callers probably already call setters with these names, so they should keep working. Kotlin callers that assign with property syntax have to switch to the set calls.

getBackButton() becomes a read-only backButton property returning binding.backButton. From Java the getter name stays the same. Every Kotlin call site using getBackButton(), and any Kotlin code that reads these fields, still needs a look. A test should check that after both setters are called, the screen's callbacks reach the injected LoginEditTextCallback, and that backButton returns the bound back button view.